Many methods in the game code have names with unexplained numeric suffixes: p_Find2 on the image store, p_Get3 and m_JsonObject_new3 on JSON objects, p_Get2 and p_Length2 on JSON arrays, p_AddLast4 and p_AddLast5 on the lists, p_Draw2 and p_Draw3 on images and sprites, and p_Start2 and p_Update2 on screens, menus and dialogs. The numbers carry no meaning and make the code and its comments hard to read. Every one of these should have its plain name (p_Find, p_Get, p_Update and so on), and the game should behave exactly as it does now.

Today c_MapScreen parses levels.json through m_JsonObject_new3, p_Get3, p_Length2 and p_Get2. It fetches images with p_Find2, adds markers with p_AddLast5, adds star sprites with p_AddLast4, and overrides c_Screen's p_Start2 and p_Update2. It draws with g_DrawImage2, p_Draw2 and p_Draw3. Each suffix stands for an ordinary operation that other classes spell without a number. Even the comments have to say "Start2" and "Update2", which reads as noise. Nothing is broken. The wish is only for names a reader can take at face value.

The real work is to rename each declaration together with all its callers, so that the program keeps the same behaviour. On the map screen, c_DiddyApp calls p_Load, then p_Start, then p_Update. c_SimpleDialog.p_Update forwards to c_SimpleMenu.p_Update. c_MapMarker.p_Draw draws its glow and then calls super.p_Draw on c_Sprite. Sprite and dialog drawing goes down to c_GameImage.p_Draw and then to bb_graphics.g_DrawImage. The JSON wrappers keep their default and error handling, so bad JSON still raises c_JsonError.

I rename outright and do not leave the old names behind as forwarding methods. With wrappers, both spellings would stay in use. A subclass that still overrode p_Update2 would then stop being called as soon as the base dispatch moved to p_Update, and nothing would report it. The overrides in c_MapScreen and c_MapMarker carry @Override. If I rename the base method in c_Screen or c_Sprite but miss a subclass, the compiler refuses to build, and that is the check I want. Subclasses that lack the annotation still need a look by hand, because a missed one there would simply go quiet.

Removing the suffix makes several names the same, so I have to check for clashes. c_SimpleDialog already has a no-argument p_Draw, and its p_Update stays separate from it. c_GameImage.p_Draw with seven arguments and c_Sprite.p_Draw with four live in different classes. c_JsonObject.p_Get takes a String key and c_JsonArray.p_Get takes an int index. The two p_AddLast methods sit on c_List7 and c_List8. Before I rename I still need to confirm that no class already has a method with the plain name and the same parameter list. For example, c_Sprite or its subclasses might have another p_Draw, and bb_graphics might already define a g_DrawImage with a matching signature. Either case would cause an ambiguity or an unintended override.

The change has to reach well beyond this file. Declarations and callers include c_SimpleMenu, c_SimpleDialog, c_GameImage, c_Sprite, c_MapMarker, c_DialogImagesDrawDelegate, c_ButtonTextDrawDelegate, c_List7, c_List8, c_JsonObject, c_JsonArray, c_Screen, c_DiddyApp and MapScreenTest, and other screens probably override p_Start2 and p_Update2 as well. Comments that name the old methods get updated too, such as the one in p_Load about building m_markerList before p_Start, p_SetMapImages and p_Update, and the Javadoc on c_Screen and c_SimpleMenu. The ordering comments about marker images and dialog priority describe behaviour that does not change, so they stay as they are.

No new behaviour needs testing. The aim is for the existing tests to keep passing after the calls in MapScreenTest switch to p_Find and m_JsonObject_new. A useful test checks that a screen change through c_DiddyApp still runs the renamed p_Start and p_Update on the map screen, and that a marker still draws through c_MapMarker.p_Draw and reaches c_Sprite.p_Draw. Those are the places where a missed override would fail without any error. The test for truncated JSON raising c_JsonError should keep passing under the new constructor name.